Date sections of a number format are now built from a chain of terms sharing one base type. The individual parts of a date, such as a weekday name or a month initial, are not terms of that kind today. So they cannot sit in that chain alongside the pattern runs. Each part should format a date to the finished text, with its prefix and suffix, and give names in the right locale.

Right now FormatToken is a standalone abstract class. It holds the domain, its FormatEngine settings, a prefix and a suffix, and it writes its part through appendText and appendValue. The new RangeTerm base is the common type of a date section's pieces. PatternTerm, for example, answers formatWithOffset by putting the formatted text at status 3 of resultList. A token can't join that sequence because it isn't a RangeTerm. I'll make FormatToken extend RangeTerm and call super(domain) in the constructor. I'll override formatWithOffset to build prefix, then appendText, then suffix, skipping a null prefix or suffix, and put the string at 3 after resetting resultList. That way a token and a PatternTerm answer the caller in the same shape, without a separate path for tokens.

WeekdayToken and MonthInitialToken need DateFormatSymbols in the part's locale. So I'll add localeOf, which gives LocaleTable.forId for a nonzero code. For 0 it falls back to the settings' locale, or to the JVM default when format is null. This matches PatternTerm's constructor. One thing still needs a look: subclasses declare their own localeCode field, which shadows RangeTerm's. Tests should check the weekday index with Sunday, a null prefix or suffix, a foreign locale code, and the null-domain fallback.